Our remaining Java screens need to show the design-system bold and medium texts, but they cannot reach BoldText and MediumText under those names with the arguments they already build for Material's Text. Java callers should be able to call BoldText and MediumText with every argument, an explicit composer, a $changed flag and a defaults mask laid out exactly as Material's Text lays it out, including the fontFamily and textDecoration positions these texts do not have. Each argument whose bit is set should take the same default the Kotlin texts use. Bold should stay bold and medium stay medium unless a weight is given.

Today this file offers BoldText and MediumText as ordinary Kotlin composables, plus the small lowercase boldText wrapper that forwards text, modifier, color, size and alignment. Kotlin callers get default arguments and the compiler adds the composer for them. Java gets neither. The parameters include inline classes such as Color and TextUnit, so the JVM names are probably mangled. Either way, Java has no good way to pass a composer and a defaults mask.

The Java call sites already write their arguments the way they would for Material's Text: the full argument list, then a composer, a $changed and a mask. I want to meet them there rather than make them learn a new layout. So I'll add two plain, non-composable functions, published under the JVM names BoldText and MediumText. They take the Material-style argument list followed by composer, changed and defaults. Both hand off to one private helper that takes the weight to use when fontWeight is left at its default: FontWeight.Bold for one, FontWeight.Medium for the other. I'll put a comment over them explaining the mask, because the bit numbers are easy to misread.

The mask is the delicate part. Material's Text puts fontFamily right after fontWeight and textDecoration right after letterSpacing. These texts take neither, yet the bits still count them, so bit 6 and bit 8 are simply never read. That gives text 0, modifier 1, color 2, fontSize 3, fontStyle 4, fontWeight 5, letterSpacing 7, textAlign 9, lineHeight 10, overflow 11, softWrap 12, maxLines 13, minLines 14, onTextLayout 15 and style 16. Each set bit picks the real default: Modifier, Color.Unspecified, TextUnit.Unspecified, null, the weight, TextOverflow.Clip, true, Int.MAX_VALUE, 1, an empty callback, and LocalTextStyle.current. Java can also pass null for modifier, onTextLayout or style with the bit clear, so those fall back to the same defaults instead of failing.

To actually run a composable from a non-composable function, I wrap the AppText call in a @Composable () -> Unit lambda. I then invoke it as a function of the composer and an Int, passing 0 for $changed, which is how a composable lambda is called underneath. I could mark the wrappers @Composable instead, but then the compiler would add its own composer and change parameters after Java's, and the mask Java passes would no longer mean what the callers expect. The changed argument Java sends is accepted and ignored. Passing 0 means nothing is taken as known to be unchanged, so the text may recompose more than it strictly must. I accept that for these call sites.

The annotated text in the design-system module gets the same treatment under the JVM name AnnotatedText. Its callers always pass every argument, so it needs no mask. It only takes the composer and a $changed, and it runs ZaltavelAnnotatedText through the same cast lambda. The AppText parameters I pass by name still need a check against its actual signature, especially that fontWeight and minLines exist there as I'm using them.

A test should pin down the mask mapping. With bit 5 set, bold and medium should render their own weight. With bit 5 clear, the given weight should win. Setting bits 6 or 8 should change nothing. A null modifier or style with its bit clear should behave like the default. Finally, a call from Java by the names BoldText and MediumText should compile and render inside a compose test rule.